The device/station delete adapter extends a base class named `r0.d_2`, takes an `r0.i` database, and overrides `c()` and `e()` with a `v0.g_2` statement on which it calls `Q`. None of these names says what it does, so the class is hard to read and to check. It should read as a normal Room deletion adapter, named in the same terms as the sibling DAO adapters.

The adapter carries an int `kind`. Its query method returns the DataDevice delete for kind 0 and the DataStation delete for anything else. Its bind method casts the entity by the same rule and binds the row id as a long at position 1. The behaviour is fine. The trouble is that every outside name is unclear: the superclass `r0.d_2`, the `r0.i` database, the statement type `v0.g_2`, and the methods `c`, `e` and `Q`. The sibling update and AP adapters are moving to Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery`, `bind` and `bindLong`. I'll do the same here so they all read alike.

This is a rename only. The switch on `kind`, the casts, the `(long)` id binding at index 1 and the query text stay the same. The class comment mentions `e()`, so it has to say `bind()` now. Whatever constructs this adapter must pass a `RoomDatabase`, and those call sites still need a look. A test should check that kind 0 binds a DataDevice's id and any other kind binds a DataStation's id at position 1, that the generated query matches the kind, and that an entity of the wrong type still fails its cast.